In the inbox, the "clear all" action on the brand (CF) notifications tab does not reliably follow whether there is anything to clear. The adapter's row count includes a loading row, so the button can be enabled on an empty list, and it can stay enabled after everything is dismissed. The button should be enabled only when at least one brand notification is present.

Right now both the onItemsUpdate callback and onPageSelected enable action_clear_all on the CF tab by checking `cfNotificationsFragment.adapter?.itemCount ?: 0 > 0`. That expression parses as `(itemCount ?: 0) > 0`. The problem is what it measures. It counts adapter rows, and the paged adapter also counts its loading/network-state row, so an empty list can still read as non-empty. The fragment already receives the real total through viewModel.observeTotalItems and then fires onItemsUpdate. So the better source is that count: the fragment keeps it in a read-only property with a private setter, which the activity reads.

The grouping needs no parentheses, and the loading row would still be counted. When removeClearAllButton hides the list, the stored count also has to reset to zero, or the tab would show stale state after clearing. The SF tab uses a different adapter, so I leave it as it is and only correct the comment about where the expression appears. A test should show clear-all disabled on an empty brand inbox and after clear-all, and enabled once notifications load, including when the user switches tabs.